The Compose fragment content classes, including the BravaNix one, call the Composer through short, opaque method names such as o, J, H, B, r and s. Nobody can tell what each call does, so reviewing group balance or remember logic means guessing. These calls should use the Composer's descriptive API names everywhere, with rendering behaviour left exactly as it is today.

In this render method each branch opens its content through StringFormatter.startContent and then closes two groups with a pair of o() calls. The default branch also remembers a ViewModelLambda factory. It calls J(model) to see whether the model instance changed and H() to read the stored slot. When the model is changed or the slot is equal to Composer.Companion.getEmpty(), it builds a new lambda and stores it with B(it). The logic is correct, but the names hide what it does. The neighbouring classes show how these map: o is endReplaceGroup, J is changedInstance, H is rememberedValue, B is updateRememberedValue, r is startReplaceGroup and s is changed. I am applying that mapping one call at a time.

I am only renaming. I am not restructuring into a remember helper. Every call stays in the same place and in the same order, so the opened and closed groups stay balanced. In particular, each branch still ends with two endReplaceGroup calls. The changed-or-empty condition and the ViewModelLambda arguments stay as they are. Other content classes need the same treatment, and the stale comments that still mention o, J or r probably need rewording. A test should check that recomposing with the same model reuses the remembered factory and that a new model rebuilds it. It should also check that both branches render without group-imbalance errors.